Equality checks across many value classes, ConfirmTransferInput among them, route their null-tolerant comparisons through CameraIdentifierFactory. That name has nothing to do with equality, so these equals methods are hard to read. The comparisons should go through the standard Kotlin runtime equality helper.

ConfirmTransferInput.equals compares data and wallet with CameraIdentifierFactory.areEqual. The name suggests camera identifiers, not generic object equality, so anyone reading an equals method has to go and check what that helper actually does. The same pattern appears in many other classes. Some use an objectsEqual variant on the same factory, for example for imageUrl and address fields. The wanted behaviour is a plain null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical one that Kotlin-generated equals code already relies on.

In this file I add the Intrinsics import and swap both calls. I keep the early-return structure, so the fields are still compared in the same order. Every other caller has to move too, including uniffi.gemstone.GemNumberFormat, where the explicit CameraIdentifierFactory import goes away. Whether CameraIdentifierFactory's areEqual and objectsEqual can be deleted afterwards still needs a look at the remaining callers. A test should pin down that equal and unequal data or wallet values, including nulls, still give the same equals results.